The settings content builds its padding through opaque helper calls like cib.H, cib.C and cib.G. These carry trailing bitmask arguments such as 8 and 2, which makes it hard to tell which edges are padded and by how much. I want these spots to read as plain padding calls whose arguments map directly to edges, with the same spacing as before. Other composables should move to the same readable form.

Right now the header, the row and the clickable settings entry each get padding from a cib helper. The header uses cib.H(fillModifier, 16, 8, 16, 0, 8). The row uses cib.C(fillModifier, 8, 6). The clickable uses cib.G(..., 8, 0, 2). The trailing integers look like default-argument masks, probably marking which parameters fall back to defaults. A reader has to decode those masks to know what padding is actually applied, and the other composables in the project have the same problem. I'll route all three calls through ComposeFoundationBridge.padding with explicit values. The header gets the four-edge form with start 16, top 8, end 16, bottom 0. The row and the clickable get the two-value horizontal/vertical form.

The mask argument in the clickable, 2, likely means the vertical value is defaulted. The call already passes 0 for it, so writing 0 explicitly should keep the result the same. Still, I need to check that each bridge overload puts its parameters in the same order the cib helpers expected. Otherwise start/end or horizontal/vertical could quietly swap. The same conversion applies elsewhere, for example in the prompt box, doodle canvas and LLM utils. A screenshot or layout test of the settings header, the row and the clickable entry should confirm that the pixel offsets match what the cib calls produce.